The Wi-Fi lookup's parameter is inconsistently named mac, bssid or gwAddress across the controllers and services, but the lookup is keyed by the user's id. Callers are misled about what to pass. Every getWiFi entry point should clearly say it takes a user id.

In FreeWifiLoginServiceImpl, getWiFi takes a parameter named mac and hands it straight to SplicingString().getWiFi. Its comment says the lookup is "by mac", and that a null body or a non-zero retcode goes to onGetWiFiErrorResponse like a network error. The same value reaches the service through FreeWifiLoginControllerImpl, where it is called gwAddress, while the controller interface calls it bssid. FreeWifiService and ConnectionFailedService follow the same pattern. The value is only forwarded, never parsed, so the names are the only problem. Someone reading them would reasonably pass a hardware address when the query expects a user id.

I will rename the parameter to userId and reword the comment, but keep the error-handling note. The request and callback flow stay as they are. I am renaming rather than adding a second method so there is a single entry point. The same rename has to go through every interface and implementation: FreeWifiService, FreeWifiLoginService, ConnectionFailedService and their controllers. Javadoc that mentions mac or bssid needs updating too, including the note about argument order compared with getYqInfo. The call sites still need a look, because some may really be passing a bssid. The parameter name inside SplicingString.getWiFi is probably worth aligning as well. A test should check that the id given to the controller ends up unchanged in the request built by SplicingString.